The artist's album list fills its shared lists (album, path, title, size, image and count) from a background task while the bound adapter reads the same lists on the UI thread. During paging the adapter can see lists of different lengths, or counts not yet matched to their titles. That risks crashes and wrong rows. Each page's albums and their track counts should become visible to the adapter all at once, on the UI thread. No album should appear twice, whether it repeats within a page or was already loaded by an earlier page.

Today the album scan in this activity walks Audiocursor and, for each album that Album(title) reports as new, appends straight to arr_album, arr_path, arr_title, arr_size and arr_image. The loader task's doInBackground then calls AudiogripCount for every title from arr_count.size() up to arr_title.size(), and AudiogripCount appends each count to arr_count. All of this mutates lists that the adapter, once bound, reads on the UI thread. Until counting finishes, arr_count trails arr_title, and the five parallel lists grow one at a time off the main thread.

The cause is that nothing separates building a page from publishing it. The adapter is attached on the first page and reused on later ones, so any getView or getCount during a later page can see half-appended rows. A plain ArrayList also gives no guarantees across threads. Wrapping every add in synchronization would not help, because the adapter would still see rows without counts. Posting each row to the UI thread would split the row from its count, which comes later. The cleanest fit is a set of page-local lists (page_album, page_path, page_title, page_size, page_image, page_count) that the background work fills. onPostExecute, which already runs on the UI thread and already handles the dialog and the adapter, then appends them all with addAll and clears them. One sibling list screen is moving to the same approach, so this one should match.

Deduplication needs care. Album() probably checks only the published arr_title, and its final fallthrough returns false. With rows now staged, an album repeated within the same page would not be in arr_title yet and would be added twice. So the fallthrough should return page_title.contains(mAlbum), which covers the current one.

The counting loop has to follow the staged lists: iterate from page_count.size() to page_title.size() and call AudiogripCount(page_title.get(i)), with AudiogripCount adding to page_count. Because onPostExecute clears the page lists, each page starts counting from zero, and the indexes stay aligned within the page. Appending page_count after page_title also keeps arr_count aligned with arr_title, as long as every page title gets exactly one count. I still need to check the NullPointerException path in AudiogripCount: if the query returns null, getCount throws before the add, and the page's counts would come up short.

The comments that describe arr_title being filled and counts lining up with arr_title need to name the page lists instead. The publish step must run before the existing offset == 0 branch that dismisses mdialog and calls lv.setAdapter(adapter). That way the first bind already sees the first page. If the activity goes away before onPostExecute runs, the staged rows are simply dropped, which is acceptable.

A test should check that the adapter's count does not change while doInBackground runs, and that after each page all six arr lists have the same length. It should also check that arr_count.get(i) is the track count for arr_title.get(i), and that an album occurring several times in one page, or across two pages, shows up once. The page lists should be empty after onPostExecute, so the next page's counting starts at index zero.